The template preview preloader still uses its own idioms for walking a template's concepts and loading bitmaps, while related code is moving onto the project's shared helpers. Preloading should use the same helpers, so the drawer finds the bitmaps it expects under the same paths.

Today preloadPreviewImages loops over template.concepts.orEmpty(). For every concept whose image is non-null, it casts preview.context to BaseTemplateActivity and calls that activity's loadBitmap with the image's optimized path for preview.optimizeSize, falling back to an empty string. drawTemplatePreview walks the same concepts and is being moved to the q_2.q0 helper. If the preloader keeps using orEmpty, the two sides could drift apart. So I switch the loop to q_2.q0 as well. Loading goes through com.bumptech.glide.c_2.U, with the activity passed as its first argument. These helper names are unclear, so I'll confirm what each does before relying on it.

The activity cast, the null-image skip and the empty-path fallback all stay as they are. I still need to check that q_2.q0 treats a null concepts list as empty, as orEmpty did. I also need to check that c_2.U caches the bitmap under the key the drawer later looks up. A test should pin down three things: a template with null concepts triggers no loads, concepts without an image are skipped, and every preloaded bitmap is then drawn by drawTemplatePreview.